The stream helpers in the viewer's common package and the 2D box class have both been reworked. The stream reading and writing now lives in a serial package with different method names, and the box uses new names for its corners and its intersect, contain, grow and expand operations. The drawing item base class still calls the old names, so it no longer builds. It needs to move to the new APIs while reading and writing exactly the same byte layout as before. Callers also need a way to discard an item's cached scene object so that it is rebuilt the next time it is requested.

Today the base drawing item reads its header through StreamUtil. It reads a version int. If that version is not newer than getCurVersion(), it reads the sync byte, an unused index, the colour and the model angle. The older doLoadFromBinStream path reads several ints, a layer string with a 4-byte length prefix, two more ints and a thickness double, and keeps only nID and nColor. Geometry goes through GBox2d: isIntersect for snapping, the minPt/maxPt fields plus a maxPt() accessor for the size metric, offset to widen the snap and delete-button boxes, and containPoint for the snap, delete and edit-text point hit tests.

Both helpers have been replaced underneath. That leaves the class calling methods that no longer exist. I'm moving to DataStreamUtils in the serial package. Its readInt, readFloat and readDouble calls line up one-for-one. readUTF8StringWithLenBytes(in, n) becomes readString(in, n) with the same length-prefix width argument. I still need to confirm that readString interprets that width and the UTF-8 payload identically, because any difference would misalign every field after the layer name. The save path keeps its order: current version, sync byte, -1 for the unused index, colour, angle. The read path keeps its upgrade rule, so reading an older version still sets info.isUpgrade.

On the box side, isIntersect becomes intersects and containPoint becomes containsPoint. The corner fields become min and max. In the size metric I keep the existing mix of accessor and fields, so it becomes getMax().x for the first term and min/max fields for the rest. The value is still width plus height, not area. offset has no direct counterpart. The replacement is inflate, which also takes an angle. I pass modelAngle in both places, the offset snap box and the delete-button corner. The item already carries that angle and reads and writes it. It's probably what lets the growth follow a rotated item, but I need to check what inflate does with the angle and make sure an angle of zero behaves like the old offset. I could instead re-add an angle-free offset to the box class, but that would keep two ways of growing a box and ignore the rotation the new API is clearly built around. The offset snap box is still built on a fresh GBox2d copy of getBoundingBox(), so the item's own box is not widened.

The other drawing items change the same way. GImageItem, GLengthCommentItem and GTextItem switch to DataStreamUtils and readString, use min/max, intersects and inflate with modelAngle, and use expandToBox where they used expand. Further files probably need the same sweep. Anything still importing the common StreamUtil will break, so I'll search for remaining references.

Separately, I'm adding a public clear() that sets sceneObj to null and bNeedBuild to true, so the next getSceneObj rebuilds it. This lets a caller throw away a stale render, for example after the view scale changes, without rebuilding the item itself. Since no build happens until the scene object is asked for, calling it repeatedly or on an item that was never built is harmless.

Tests should pin down the wire format. Saving and reloading an item should round-trip version, sync flag, colour and angle. A legacy buffer should be consumed to exactly its end, layer string included. A file with a version above current should still return status 1. For geometry, I'd check that overlapping and disjoint boxes give the right intersects result, and that with a zero angle the delete point and snap box land where the old offset put them. After clear(), a fresh scene object should be built on the next request.